CoverLoader.createViewDrawable is supposed to turn an already laid-out View into a Drawable, so that a rendered view can be used as a cover. Today it hands the view to a layout helper instead of producing an image of it. It should return a drawable showing the view exactly as it is currently drawn.

Right now createViewDrawable takes the application context and returns R.layout.toDrawable(context, view). It is unclear what that call means, since R.layout normally holds layout resource ids, not a conversion routine. It is an odd dependency for a method whose job is only to snapshot a view. The method only needs the view's current pixels. I will allocate an ARGB_8888 Bitmap the size of the view, have the view draw onto a Canvas backed by it, and wrap the result in a BitmapDrawable built from the context's Resources. That needs imports for Bitmap, Canvas and BitmapDrawable.

A view that has not been laid out reports zero width or height, and Bitmap.createBitmap rejects zero dimensions. I clamp each dimension with Math.max(1, …) so the call does not fail on a view that is not measured yet. The drawable is then just an empty 1×1 image. A test should check that a measured view produces a drawable with the view's dimensions and pixels. It should also check that an unmeasured view yields a 1×1 drawable without throwing. Callers probably need a look to confirm none rely on the old helper's behaviour.